TCL project management swallows failures. When creating a project, an I/O failure from vxprj quietly returns null. A failed makefile step is logged but still reported as success. When a project save is refused, the listener for wpj file changes stays switched off. Callers should see these failures, and the project file should be watched again after any save.

Today the project-creation method catches IOException from starting or monitoring vxprj with an empty catch, so it returns null while JTCLException still propagates. Callers then cannot tell "no project" from "vxprj broke." I want every failure reported the same way. I rethrow the IOException as a JTCLException carrying its message, and I update the comment to match. Returning null only from createTclProject stays as is. In the makefile-related branch, the JTCLException is logged and the method then returns true on the theory that the makefile may still exist. That hides real failures, so I keep the log and return false, and I drop the comment.

In saveProject, the success path turns the wpj modification listener back on, but the JTCLException catch only logs and returns false. A refused save therefore leaves listening disabled for good. I re-enable it through setListenForConfigFileModification(true) before logging. A test should close the project on the server with cmpProjClose, then assert that saveProject returns false and that getListenForConfigFileModification is true afterwards. Callers of the creation method probably need a look to make sure they handle the new exception.